The Adobe Analytics remote command forwards trackAction and trackState calls to the Adobe SDK even when no event name or page name was provided. Those calls go through with an empty or null identifier, producing meaningless analytics hits. It should skip such calls and log why.

Today the switch in onInvoke passes eventName straight to MobileCore.trackAction for "trackAction", and pageName straight to MobileCore.trackState for "trackState". Neither value is checked. If the remote command payload leaves the field out, or sends it empty, the SDK still gets a call with a null or blank name. The result is polluted reporting rather than an obvious failure.

I'll add a guard at the top of each case using TextUtils.isEmpty, which covers both null and the empty string. When the name is missing, the case logs a debug message under the existing TAG and breaks out without calling MobileCore. I'm keeping the check inside each case, not before the switch, because each command needs a different field and the other commands in the switch may not need either one. Whitespace-only names still get through, since isEmpty does not trim, and I accept that. Tests should cover both commands: MobileCore is not called when the name is null or empty, and it is still called with contextualMap when a name is present.